In the hot/fast news list, the date header sometimes shows or hides wrongly. When you scroll back up or items rebind out of order, an item's date bar can vanish even though it starts a new day, or repeat inside a day. Each item's header should depend only on the item directly above it.

Right now the adapter decides whether to hide rl_calendar by comparing the current item's timestamp against `time`. That field holds the timestamp of whatever was bound last. This only works if items bind strictly top to bottom. RecyclerView binds in any order: scrolling upward, notifyItemChanged, and prefetch all break it. So the comparison often runs against an unrelated item, and the header's visibility depends on scroll history instead of the data.

The fix is to look up the neighbour directly. I get its position as layoutPosition minus headerLayoutCount minus one and read its timestamp from data. I use getOrNull so that an out-of-range index falls back to 0L rather than throwing. The first-item branch already forces VISIBLE. I keep the `time` assignment, but its comment no longer claims the next bind uses it. A test should bind positions in reverse or random order and check that the header shows exactly when the previous item is on a different day.